GlideRequests does not build cleanly, and its load(String), asBitmap() and asDrawable() overrides would never return: each one simply calls itself. Callers need these calls to work and, where typed versions exist, to get the GlideRequest-typed builders back, so typical image loading works.

Right now load(String), asBitmap() and asDrawable() in GlideRequests are each overridden to return a raw RequestBuilder by calling the same method. That call resolves back to the override itself, so any use recurses until the stack overflows. There is also a more basic problem. The class already declares a public GlideRequest<Bitmap> asBitmap() with no parameters. A second no-argument asBitmap() that differs only in return type is a duplicate method, so the class cannot compile. asDrawable() probably clashes the same way with a typed version further down, which I still need to check.

Fixing these wrappers to call super instead would not help. They would still collide with the typed methods and would hand back the untyped builder. So I am deleting the three overrides outright. That leaves the typed GlideRequest variants, or for load(String) probably the inherited RequestManager behaviour, as the methods callers actually reach. Nothing else in the file needs to change.

A test should call asBitmap(), asDrawable() and load with a string on a GlideRequests instance. It should check that each call returns without overflowing the stack, and that asBitmap() yields a GlideRequest.